Several UI methods assign a value to a local variable only to return it on the very next line. This adds noise, triggers static-analysis warnings about redundant locals, and can leave unused imports behind. The code should return such values directly, and behaviour must not change.

In SelectableButtonGridDialogBox, the method that builds the button grid creates a GridLayout and adds one button per selectable item. It then stores Panels.nestedPanel(layout) in a local Panel and immediately returns that variable. The local adds nothing: no further setup touches it before the return. The same pattern appears in SuperpackImportResultDialog.errorMessage, which puts the Messages.message result into a local before returning it. I am inlining both returns rather than keeping the variables for debugging, because they hold no logic, and a debugger can still inspect the return value.

Once the local disappears, nothing in this file refers to Panel by name, so its import becomes unused and goes too. I need not check that the method's declared return type accepts what nestedPanel returns, since the method already returned that value through a Panel local. Behaviour stays the same: the same panel and the same message are returned. That means no new test is needed beyond making sure existing dialog tests still compile and pass.